The settings page tests currently find their switches and rows by resource id, for example the screen-on switch, the order-confirmation switch, the message-notify row and the alert-push switch. That ties them to layout internals instead of what a user sees. They should find a control by the label the page shows, such as "屏幕常亮", "下单确认", "消息通知" and "预警提醒". Tapping a word should act on the row that takes the tap, and a switch should be found beside its label. A layout id that is renamed or moved should then not break the tests.

Right now the shared test support can lay out a tree the size of a phone screen and tap a view, but it has no way to find a control by what the page shows. So the settings tests use page.findViewById with ids like activity_system_set_general_sb_screen_set and sb_switch_yujin. Those tests check behaviour a user sees, so they should look things up the way a user does, by the label text.

I'll add a recursive search. It first lays out the root view, then returns the first TextView that is shown and whose text equals the word exactly. It returns null if there is none, so callers can assert with a clear message. Tapping needs care: the label itself is often not clickable, because the LinearLayout row around it handles the click. So I walk up the parents until I reach a clickable view, then use the existing tap, which already asserts the view is shown and idles the looper. For switches, I look among the label's siblings in its direct parent for a SwitchButton and pass it through shown(). I fail loudly if there is no switch there. This assumes the label and the switch share a parent, which I should check on each settings layout. An exact text match avoids hitting longer labels that only contain the word.

The tests should pin down the same behaviour as before. The switch defaults, the toggled state surviving a restart, and opening the message-notify page by its label should all still work. It also helps to assert the trade page's action-bar title, so we know we are on the right page before searching it.